The Option model's accessors do not match the fields they return. The accessor called "title" returns the JSON "name", "image" returns "description", "description" returns "status", "step" returns "min_choices", and so on. In the option list this makes the code read as if it shows an image as text and treats a description as an availability flag. Every edit risks wiring the wrong field. I want each accessor to be named after the JSON field it carries, and the option and property view holders updated to match, with no change in what users see.

Right now OptionViewHolder.bind sets the option's label from getTitle(), which is really the "name" field. It fills and hides the secondary line from getImage(), which is really "description". The amount button's maximum comes from getMaximum() and its minimum from getStep(), which is actually min_choices, with 0 when that is null. The "unavailable" test, in bind and again in onClick, reads getDescription(), which actually returns "status". The behaviour is correct, but only because each wrong name is consistently wrong. The cause sits in Option: its abstract getters, the AutoValue implementation, equals, the Gson writer and toModel all use names unrelated to the serialized keys.

I could leave the names alone and add comments, and some comments already try to explain the mapping. But the names are the real problem, so I rename the getters in Option after their JSON keys: name, amount, max_choices, min_choices, properties_id, description and status. The helper methods that default to 1 get names that say which field they default. Those renames then have to carry through the generated $$AutoValue_Option, the type adapter, toModel and OptionModel's setter, which becomes setId. PropertyViewHolder needs the same treatment for the property header.

The hard part is that getDescription keeps existing but changes meaning, from status to description. Any caller I miss still compiles and silently reads the wrong field. So I have to audit every getDescription() call across the project, not just trust the compiler. The two status checks in bind and onClick must move together, as the comment there requires. Tests should pin three things for an option. The label shows the name, the secondary line shows the description and hides when it is empty, and a non-"active" status marks the option unavailable. A JSON round trip should keep the same keys.